When a search returns a single result, the exposure check for the results list never runs, so that lone item is never reported as exposed. Any non-empty result list should get its one-time exposure check, so single-hit searches are tracked too.

In SearchResultFragmentKt, a global layout listener sits on resultRecyclerView. It calls ExposureUtil.getInstance().checkExposure on the RecyclerView and then removes itself. It only does this when childCount is greater than 1 and the fragment still has a context. With exactly one laid-out child that condition never holds. The check is skipped, and the listener probably stays attached and re-evaluates on every later layout pass without ever firing. The real intent, as the comment says, is to wait until real items exist. One item already meets that.

So I'll relax the threshold to childCount > 0 and keep the context guard and the self-removal as they are. I'll update the comment to say "at least one child". An empty list still defers the check, so an exposure pass over nothing is still avoided. A test should show that a one-item result triggers checkExposure once and then removes the listener. It should also show that zero children trigger nothing.